Pages that talk to the app through the `_dsbridge` object have no way to ask for a digest of a piece of text. A page calling the bridge's "value" job with some text should get back a lower-case hex digest of exactly 32 characters, and different texts should give different digests. Pages need this for signing or comparing values the same way the app does.

The bridge test class already covers share, page loading, ads, network status, downloads, login, status bar, notifications, saving pictures and encryption. The encryption test calls a job on a fully set-up page and checks that AesUtils decrypts the answer with the token as key. There is nothing yet for a digest, so a page asking the bridge for "value" gets no 32-character hex answer. I'm adding that job on the bridge side, in whatever class registers the other jobs. It probably reads the text under the same KEY the other jobs use and answers with a hex string of the digest.

The test should pin the observable contract, not the algorithm. It calls "value" on fullPage() twice, with "level-7" and "level-8". It checks that each answer matches [0-9a-f]{32}, which rules out upper-case hex, missing leading zeros and wrong lengths. It also checks that the two answers differ, so a constant or an echoed text fails. I'm leaving out a hard-coded expected digest so the test doesn't depend on one algorithm. I'll also add "digests" to the class comment and import assertNotEquals.